Spaced column and row layouts across the UI all build their spacing from a single arrangement class, SpacedArrangement. That class is being replaced project-wide by one that takes the same spacing value plus an alignment anchor. This file's settings card column and its per-item columns must follow, with spacing and alignment unchanged.

In this file two places build a column measure policy. The outer column uses SpacedArrangement(8.0f, Logger(5)) and each item card's column uses SpacedArrangement(5.0f, Logger(5)). Both are passed to ColumnLayout.measurePolicy with the start alignment and the flag value 6. The same constructor pattern appears in the other screens being touched, each time with a spacing value and an anchor built from 5. So the fix is a class swap to SpacedAlignedArrangement. I keep the arguments exactly as they are so that the measured gaps of 8 and 5 stay the same.

I could wrap or subclass the old type to avoid touching call sites, but every other caller is moving to the new class directly, so I follow that and keep usage consistent. I still need to check that SpacedAlignedArrangement takes the same (Float, anchor) arguments and that ColumnLayout.measurePolicy accepts it. A layout test should confirm that the children are still 8 and 5 units apart and start-aligned.